The private concat helper in SimpleServiceRequest names its parameters array1 and array2. That hides what they are, namely a request header followed by a body, and the order matters. The names should say so, and SecureServiceRequest's identical helper should match.

Right now concat in SimpleServiceRequest takes two byte arrays. If both are non-null, it makes a ByteArrayBuffer sized to their combined length, appends the first and then the second, and returns the bytes. If either is null, it returns a one-byte array. The generic names array1 and array2 hide that the first is always the header and the second the body. A reader who doesn't know that could easily swap the arguments at a call site. I'm renaming them to header and body and leaving the logic alone. That includes the null branch returning new byte[1], which is odd but belongs in a separate change.

SecureServiceRequest has a copy of the same helper, so I rename its parameters the same way to keep the two consistent. Pulling the helper into a shared place is tempting, but it is a bigger step than a naming fix. Since only parameter names change, behaviour should not move. Existing tests that check the serialized header-then-body byte order should still pass unchanged. Call sites probably already pass the header first, but that still needs a look.